The scrolling page list stacks its items by their heights and knows nothing of hidden ones. On the membership certificate page, the employer and university panels that the purpose spinner shows and hides lie outside the list. Hidden, they still leave gaps, and shown, they can sit over other entries where touches don't reach. Pages laid out by the designer script, such as the passback entries and fingerprint box, also can't be taken into the list as they stand. Hidden items should take no room, and the list should close up or make room when an item is shown or hidden. Views that the designer placed beside the list should be able to become one item that keeps their arrangement, so every field stays reachable by touch.

Today _add places each panel at _itemsheight and always adds the panel's full height, then sets the item panel's minimum height so the ScrollView measures it tall enough. Nothing ever recomputes positions. If an item's visibility changes after adding, its slot stays reserved or, worse, the page code shows panels that were never in the list and they overlap the entries below. That explains the membership certificate page, where _spurpose_itemclick toggles _pemployer and _puni.

The fix is twofold. First, _add counts only a visible item's height. Second, a _relayout walks _items in order, sets each top to the running total, adds the height only for visible ones, and resets the minimum height. I could have hooked visibility changes automatically, but the views here are plain wrappers with no listener hook I trust. An explicit call after toggling is simpler, and the page code already has one place where it toggles. Hidden items keep their index in _items, so values and click lookup by index should be unaffected, though I still need to check that the click handler doesn't rely on tops.

Second, an _addviews takes views that the designer script positioned beside the list. It measures each view's left from _mbase.getLeft() and each top from the first view's top, moves the views into a fresh panel, and makes the panel 10 dip taller than the lowest bottom. This assumes the first view is the topmost. A view above it would get a negative top, so callers should pass views in top order. It also assumes a non-empty array.

Other pages follow. The membership page removes _pemployer and _puni from the layout, adds them as items before bsend, and calls _relayout on each purpose pick. Passback computes the send button's top from the fingerprint box instead of a fixed 290 dip. The test helper gains a reach check that dispatches a real touch and fails if another view takes it. Tests should pick each purpose, then type into the revealed fields and tap bsend, so that overlap or a leftover gap shows up as an unreachable view.